In the PDF viewer, cancelling a page render (for example by leaving the screen or moving to another page) shows up as an error message, because the cancellation gets treated like a real failure. Also, opening a file the renderer can't handle leaves the file descriptor open. Cancellation should be quiet and should actually stop the work, and a failed open should not leak the file handle.

In both ViewerTasks coroutines, the render runs inside a try that catches Exception and writes the message into errorState. Kotlin's CancellationException is an Exception, so when the job stored in jobState is cancelled, or viewModelScope goes away, that catch swallows it. The user sees a bogus error, and the coroutine keeps going as if the cancel had been handled. My fix is to catch CancellationException first and rethrow it before the general catch. That keeps the existing error reporting for real failures. A generic runCatching would be worse, since it would eat cancellation the same way. Separately, PageRenderState.open gets a descriptor from openFileDescriptor and then builds PdfRenderer. If that constructor throws, for example on a corrupt or non-PDF file, nothing closes the descriptor. I'll wrap that construction, close the descriptor on any Throwable, and rethrow. The close goes in runCatching so a second failure doesn't hide the first.

Tests should check three things. Cancelling the launched job leaves errorState unchanged. A genuine render failure still fills errorState with its message. And when open is given an invalid PDF, it throws while leaving the descriptor closed.